Navigation across the fragments is driven by bare numbers: fragment ids like 21, 32, 18, 3 and 24 passed to getFragmentIntent, plus content_type and password_type extras such as 1–4 and 0/1. No one can tell which screen or document a number opens, and a typo silently opens the wrong page. Every call site should use readable, shared names, and each screen must behave exactly as it does today.

Today each screen hardcodes its routing. MoreFragment opens fragment 21 with content_type 4, 2 or 3 for the terms of service, about-us and receipt-code guide, and fragment 32 for language switching. It also passes 32 again as key_fragment. The same numbers are repeated in QrcodeImgFragment, ShopQrcodeFragment, GatheringFragment, WithdrawFragment, WithdrawResultAdapter, PswdModifyFragment and BaseTitleBarFragment.goPswdManage. PswdModifyFragment also switches on 0 and 1 for login and pay passwords. I want one shared set of named constants in the existing model.utils Constants class, so that every site refers to the same symbol. A per-fragment enum or local statics would be the alternative, but they would still let the sender and the receiver drift apart.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and the receivers that read content_type, key_fragment and password_type probably still compare against raw numbers, so I need to check them too. The switch cases in PswdModifyFragment need compile-time constants, so these have to be static final ints. Some names are unclear: the about-us entry maps to FINGER_PROTOCOL, and that needs a second look. A test should check that every menu entry still opens the same page and document as before.